The OPT splash adapter has two defects. When an ad carries a non-empty extend extra, it forwards that extra straight to splashListener, so it can crash when no listener is registered. Its error log also writes error.getExtMessage() into both the failure-message field and the third-party field, so the actual failure message never appears. Forwarding should be skipped when there is no listener, and the log should record the real error message.

Right now, after picking dataBean and extraInfo, OptSplashAd checks only that obvaDexAd.getExtendExtra() is non-null, then that it isn't empty, and then calls splashListener.extendExtra(...). Nothing checks splashListener itself, so an integrator who loads a splash without a listener probably gets a NullPointerException there. The nearby comment says this sits inside a catch path, so the throw would likely be swallowed or misrouted rather than show up cleanly. I'll fold a splashListener != null check into the existing outer condition and leave the inner empty-string check alone. That matches how the other adapters are being hardened: the reward and template listeners get null checks before they are called. Bailing out earlier would also skip the rest of the setup, which I don't want.

The second fix is in the error callback's log line. The " 失败信息：" field currently takes getExtMessage(), the same value as the third-party field. It should take getErrorMessage(), which is what the dispatchEvent and onErrorSplash calls next to it already use. A test should load with a null listener and a non-empty extra and check that nothing throws. It should also trigger an error and check that the log contains the error message and the ext message as separate values.